On first load of the alerts screen, before any list adapter exists, the list is filled from the wrong data and the selected tab is not set. For example, a user with only triggered alerts doesn't land on the triggered tab. The first load should show whichever list has rows and select that tab.

The load path checks which of active_list and triggered_list has rows. When dataAdapter already exists, that branch updates it and calls toggleAlertViewBtn with 0 or 1. When dataAdapter is still null, as on the very first load, the code builds an AlertAdapter around myList no matter which list was chosen, and it never calls toggleAlertViewBtn. So the first render can show the wrong rows, and alertViewMode keeps its earlier value. The bug only shows up on first load, which is why it is easy to miss.

My fix is to build the adapter from the list the branch picked, active_list or triggered_list, and to call toggleAlertViewBtn with the matching index right after list_view.setAdapter. That makes the null-adapter branches match the existing-adapter branches. I still need to check that toggleAlertViewBtn behaves correctly when the adapter has only just been set. A test should start the activity for a user who has only triggered alerts. It should wait until the list shows that alert's symbol, then assert that alertViewMode is 1.